The manage-camera and save-IP-camera screens can only receive a full IP camera configuration as input, so user actions on those screens cannot be expressed as distinct events. The adapter should forward camera events to both view models so the screens can react to individual actions.

Right now ViewModelFunctionAdapter's dispatch, in cases 26 and 27, casts the incoming object to IpCameraConfig and passes it to ManageCameraViewModel.handleIntent and SaveIpCameraViewModel.handleIntent. The handleIntent signatures on those view models are moving to an event type in app.camera3, CameraEvent, so the adapter's casts have to follow. Otherwise the code won't compile, or it will throw a ClassCastException at runtime when an event object arrives. I keep the local variable names and the Unit.INSTANCE return as they are, and only swap the import and the two cast types. That keeps this file's part of the change minimal.

Other places also need work. The view models' handleIntent parameters have to change, and whatever constructs the lambdas for indices 26 and 27 has to emit CameraEvent values instead of configs. I still need to check whether IpCameraConfig is used anywhere else in this adapter before I drop its import. For tests, sending each CameraEvent through cases 26 and 27 should reach the matching view model's handleIntent unchanged, and the function should return Unit.